The user profile screen can show a user's playlists, series and programs, but it cannot list the user's own uploads or videos. The profile should gain a Podcast tab for the user's uploads and a Video tab for their videos. Both should behave like the existing tabs: paged, loaded for the given user id, and scrolling to fetch more. Without them, a visitor to a profile has no way to browse what that person has published.

UserPlaylistFragment is already the shared list tab for the profile. It keeps an EndlessScrollAdapter declared with the raw base type, and it picks the concrete adapter in a switch on the type argument. TYPE_PLAYLIST is 0, TYPE_SERIES is 1 and TYPE_PROGRAM is 2, and any unknown value falls back to the playlist adapter. Writing two separate list fragments would repeat the same RecyclerView, paging and empty-state wiring. Instead I'll add two more type values, 3 for uploads and 4 for videos, plus two switch cases that build an upload adapter and a video adapter from the activity and mUserId. Small subclasses then only set the "id" and "type" arguments, so the profile pager can add the Podcast and Video tabs by class. The class comment and the adapter field comment need to mention five adapters rather than three.

The fallback matters here. If a case is missing, or an argument is misspelt, the tab quietly shows playlists instead of failing. A test should therefore check that type 3 yields the upload adapter and type 4 yields the video adapter, and that the existing types and the default still map as before. The two new adapters, and the pager that hosts the tabs, still need writing or a look elsewhere.